Font sizes across the UI foundation components are written inconsistently. Some places use `14.getTextDp()`, others `getTextDp(16)`, and one passes a named argument (`getTextDp(fontSpValue = 14)`). Every text size should be written in one uniform, property-style form, for example `14.textDp`, at all call sites. Rendered sizes must stay exactly the same. The goal is that call sites read cleanly and consistently and new code has a single obvious way to express this.

Today the scaled text size helper in the foundation extension package can be called two ways. One is as a receiver-style call on an Int, as in the custom group edit toast (`14.getTextDp()`). The other is as a plain function taking the sp value, as in the dialog confirm and cancel texts, `ValueText`/`LimitPriceText`, and the k-line tab column with `fontSpValue = 14`. Having both spellings of the same thing is what makes the call sites uneven. I'll settle on a single `Int.textDp` extension property and drop the `get`-prefixed forms. A property fits because the conversion takes no extra arguments and reads like `dp`/`em` beside it.

The property probably still needs a composable context, so I must check that its getter is a `@Composable` property getter and that every call site is inside a composable. Every import of `getTextDp` has to switch. That includes comments that mention `getTextDp(16)`, such as the cancel text's line-height note. Any remaining callers in other modules also need updating so nothing still references the old name. A test should pin down that `N.textDp` gives the same TextUnit the old helper did for a given font scale.